The payment callback for the YSDK channel has sloppy field names. The caller's callback is stored as `paycallback`, and the SDK instance is stored as `ysdkMasterSDk`, with a stray lowercase "k". Neighbouring classes have similar slips, such as `mRabito` for the exchange ratio, `isLandspace`, and `respnoseArray`. These misspellings make the code harder to read and search, and they invite new typos.

I want consistent, correctly spelled camel-case names across these classes. Behaviour must not change: same callbacks, same error codes, same order-id handling.

This class implements `PayListener`. It keeps the caller's `CSMasterCallBack<Bundle>` in a private field named `paycallback` and the shared `YdMasterSDK` in a private field named `ysdkMasterSDk`.

On a successful payment it does the following:
- It inserts a row through `PayInfoDao` keyed by `ysdkMasterSDk.gotPayInfo.getOrderId()`.
- It posts the result to the server.
- Inside the anonymous `onSuccess`, it deletes that same row and forwards the bundle to `paycallback`.

The cancel, error and platform-flag branches all call `paycallback.onFailed` with fixed codes: -100200 for cancel, -100201 for failure, and -100103 for an expired login. Nothing is broken functionally. The names are simply inconsistent, and "SDk" looks like a typo that will keep getting copied.

I'm doing a plain rename to `payCallback` and `ysdkMasterSDK`. The constructor parameters get the same names so that the `this.` assignments read cleanly.

The code does suggest an alternative for the SDK reference. I could drop the stored field and call `YdMasterSDK.getInstance()` directly, since `YSDKUserCallback` already does that for `getChannelName()`. I'm not doing that here. It would change where `gotPayInfo` is read from, and it would turn a naming cleanup into a behavioural question. The insert and the delete must keep reading the order id from the same object they read it from today.

A few points need care:
- Because the constructor parameters will share the field names, every assignment has to keep the `this.` prefix. Otherwise the field silently stays null and the first callback throws.
- The anonymous server callback refers to the outer fields by simple name. Every use there has to be renamed, including the `deleteByTradeId` call and the success and failure forwards.
- Both fields are private, so nothing outside the class reads them.
- Java callers don't bind to parameter names, so `YdMasterSDK` constructing this class with `masterSDk` still compiles. I'll rename that static to `masterSDK` anyway for consistency.

Other classes need the same treatment:
- In `YSDKUserCallback`, the static `ysdkMasterSDk` and its constructor parameter become `ysdkMasterSDK`, along with the use in the authorisation path that calls `onGotUserInfo`.
- In `YdMasterSDK`, `masterSDk` is renamed in `getInstance`, in the login listener setup, and in the recharge call.
- The public `mRabito` becomes `mRatio`. Since it is public, I still need to search the whole project for outside references before renaming it.
- The `CSMasterSwitchPayCallBack.onSwitch` parameter `rabito` becomes `ratio` in the interface and in the implementing anonymous class. Parameter names aren't part of the signature, so other implementers won't break, but they should be updated to match.
- The `isLandspace` local in the proxy application and `respnoseArray` in `AsyTask` get fixed as well. In `AsyTask`, the cancelled branch can just return null instead of assigning and returning.

There are no semantic edge cases beyond making sure every reference moves together. The compiler catches any missed field reference. It would not catch a missing `this.` in the constructor, so I'll read those assignments by eye.

A test should confirm that behaviour is identical, covering these cases:
- A successful payment inserts a pay-info row and, after the server accepts the notification, deletes the row with the same order id and delivers the bundle to the caller's `onSuccess`.
- A server failure reaches `onFailed`.
- User cancel yields -100200.
- Flag 4002 and unknown flags yield -100201.
- Flag 3100 yields -100103.

Constructing the callback and triggering a path also confirms that both renamed fields are actually populated. For `AsyTask`, cancellation should still return null, and a successful response should still be returned as the result.